The daily-limit log in the activity tab, and the test that checks the limit toast, use a bare numeric string ID. The same goes for a click sound in the main activity. These magic numbers break silently whenever resources are regenerated. They should point at the named resources so the code stays readable and correct across builds.

In ActivityTabFragment, when model.isDailyLimited() is true, the code logs activity.getString(2131886115). The comment next to it says the day's claim limit has been reached. A raw integer like that is only valid for one particular generated R class. If resource IDs shift, it resolves to some other string or fails at runtime, and a reader can't tell what it means. The symbolic name is R.string.toast_receive_num_limited, so I'll import com.valrilix.hqtfn.R and use that. I won't keep the number alongside a comment, because that would still be fragile.

The branch logic stays the same. Only the resource lookup changes. The tab test compares the latest toast against getString(2131886115), so I'll switch it to the same named resource. Then the check still pins down that tapping a limited bubble shows the limit message, gives no gold, and sends no refresh. MainActivity passes 2131820547 to SoundPlayerUtil.play, and that becomes R.raw.click.